Several network model classes are being converted from hand-written Parcelable code to the Parcelize plugin. Once converted, the classes no longer expose a companion CREATOR that Kotlin code can reference, so the hand-written Event parcel constructor no longer compiles. Event, and the models that embed it, should keep parcelling as they do today.

Event's Parcel constructor still reads its nested models by hand. It reads an int presence flag and then calls AddressModel.CREATOR.createFromParcel or ScheduleModel.CREATOR.createFromParcel. AddressModel and ScheduleModel now use @Parcelize. Kotlin code can't refer to the CREATOR that the plugin generates, so those references break. TimeZoneModel is still hand-written, so its CREATOR call can stay as it is. I'll swap the broken calls for kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. This keeps the manual read order and the 0/1 presence flags unchanged. The other option is to annotate Event with @Parcelize as well, but that would change its parcel layout and is a bigger job.

The same fix is needed wherever a converted model is read, including Booking, OrganizerPageModel, User, Feed, ChannelData and ChannelData_. One thing still needs a check. writeToParcel probably calls writeToParcel on the nested model, which should still match what the generated creator reads. A round-trip test should cover this: write an Event with a null address and a non-null schedule, read it back, and check that it equals the original.